When a composition pass is abandoned partway, the applier can be left pointing at some nested node, because nodes entered during the pass are never exited. The next pass or applier operation then works relative to the wrong parent and corrupts the node tree. Abandoning a pass should return the applier to where the pass started.

Today `abandonPass` pops the read observer, clears `frames` and `scopes`, and resets `composing`, but it never touches the applier. During a pass the applier is pushed into nodes in three places. `descend` does it for an existing node group before recomposing, the node-creation path does it after `insertTopDown`, and `useNode` does it when re-entering an existing node. On the normal path `end()` probably pops these again. If the pass is thrown out midway, those `end()` calls never run, so the applier's current-node stack keeps one entry for every node frame still open.

I'll record the push on the frame itself with a `pushed` flag, set at each of the three push sites. In `abandonPass` I'll walk `frames` from top to bottom and call `applier.pop()` once per flagged frame, before clearing. A single depth counter would also work, but the frame already models nesting, and the flag ties each pop to the exact frame that pushed. That also covers non-node frames and frames entered without a node. In `descend`, `top()` has to be captured after `enter` so the flag lands on the new frame. A test should abandon a pass while inside nested nodes, both new and existing, and check that the applier is back at the root.